Saving an email account compiles a SQLite statement to insert into the email table and never closes it. Each save therefore leaks a native statement handle, and if binding or executing throws, the statement is also left open. Saving should leave no statement open afterwards, on success or on failure.

In EmailAccountHelper, once dbHelper.addAccount gives the account a positive id, the code compiles "INSERT INTO email VALUES (?,?,?);" into a SQLiteStatement. It binds the account id, then the subject and body only when they are non-null, and calls execute. Nothing ever releases the statement. Across repeated saves that probably piles up native resources until the garbage collector finalizes them, and Android tends to log warnings about unclosed objects.

I'll put the binds and the execute inside a try and close the statement in a finally. That covers the exception path as well as the normal one, which a single close call after execute would miss. The null checks stay exactly as they are, and so do the later saveRecipients call and the false return when the id is not positive. A test should save accounts with and without a subject or body, then check that the row is stored and that no unclosed-statement warning appears.